In the Robolectric test setup, a test can click a view bound through ButterKnife and then finish before the click debounce re-opens. The next test's clicks are then silently dropped. Each test should start with clicks accepted, whatever the previous test did.

The per-test reset in AppRun re-initialises BaseLocalController and resets the application attach time. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag and turns it off after a click. The flag is turned back on only by a callback posted to the main looper. When a test ends right after a click, that callback probably never runs, because the looper is torn down or reset with the test. The flag stays false in the same JVM, and the next test's first bound click does nothing.

I could drain the looper at the end of each test, but that would run whatever else is still queued and hide timing issues. Resetting the flag at startup is narrower. Since the field is package-private static, I set it to true through ReflectionHelpers.setStaticField, next to the other static resets. A test should click a bound view, end without idling, and check that a later test's click still fires.